The boost card binding reads its data from the view model through single-letter methods, `a()`, `b()`, `c()` and `d()`. What each one returns or does is unclear. The view model's accessors and its click action are getting descriptive names. The binding should call those names, so that it keeps compiling and readers can tell which value feeds each field and what a click does.

Right now `executeBindings` takes `count` from `c()`, `badge` from `b()` and `description` from `a()`. Each read sits under its own dirty-flag mask: 25, 26 and 28. Each value is then passed to `updateRegistration` in slots 0, 1 and 2, and registering null drops the old listener when there is no view model. The click handler calls `d()` on the view model, but only when the guard flag `z` is true. Once the view model exposes `getAvatarRes()`, `getColorRes()`, `getGuid()` and `invokeCallback()` in place of those letters, the old calls no longer resolve.

I map each call one-for-one, keeping the existing pairing: `c()` becomes `getAvatarRes()`, `b()` becomes `getColorRes()`, `a()` becomes `getGuid()`, and `d()` becomes `invokeCallback()`. I don't rename the local fields to match. The names `count`, `badge` and `description` sit oddly next to the new getters, but renaming them would spread into layout expressions and generated field references. That is a separate change. The masks, the registration slots, the null checks and the `z` guard stay as they are, so behaviour should not move.

Any other bindings or callers that still use the letter methods need a look. A test should confirm that each field gets its value from the matching getter. It should also check that a null view model still clears the registrations, and that a click reaches `invokeCallback()` only when the guard holds.